TftChampionsFragment picks its colours with raw integer resource IDs: the star text span colour, and the highlight and normal colours of the sort headers. These numbers are unreadable and break whenever resources are renumbered. They should refer to named color resources instead, and the visible behaviour should not change.

In TftChampionsFragment the star spannable gets a ForegroundColorSpan built from ColorUtils.getColor(adapter.context, 2131100574). In applySortSelection, the clicked header's colour comes from 2131099729 and the other headers' colour from 2131099739. A literal ID like these points at whatever resource happens to hold that number in one build, so any change to the resource table can quietly change the colour. I will swap each literal for its R.color reference: enc_039e for the star span, enc_0051 for the selected header and chart_text for the others. The chart_text mapping matches what ChampionInfoHost uses for 2131099739. The name enc_039e is unclear, but I keep it rather than inventing a new name.

The R class also needs to be reachable here. The other adapter imports com.dormetec.fenteria.R explicitly, so this file probably needs the same import or must already share that package. That still needs a look. The bold and normal typeface logic and the forEach over buttonSortMap stay as they are. A test should check that after applySortSelection the clicked TextView has the enc_0051 colour and is bold, and every other key has chart_text and normal weight.